The DAO lookup for a stored wallpaper record is called `queryImgIdfoById`. The name is a typo for `queryImgInfoById` and is hard to read or search for. The detail view model has a few other unclear names too: a local holding a file name is called `url`, and the toast helper's success flag is called `isDowm`. Please give these clear names everywhere they are used, including the tests. Behaviour must stay exactly the same. This is purely about making the code readable and searchable.

Today `ImgDetailDao.queryImgIdfoById(int imgId)` queries the ImgInfoDetail table by ImgId and returns the unique row, or null when there is none. The name garbles "Info", and callers copy the garble. Inside `WallpaperDetailViewModel` it is used three times: when loading a record, after the first collect to capture `daoId`, and after a download. `saveImageToGallery` stores the trailing path segment in a variable named `url`, although that value is a file name passed as the title to `MediaStore.Images.Media.insertImage`. `toastShow` takes a boolean `isDowm`, but that flag actually picks the success icon, and it is passed `true` for "收藏成功" as well, not only for downloads.

I am renaming in place rather than keeping the old method as a deprecated alias. The DAO is static and app-internal, so an alias would only keep the typo alive. The new names are `queryImgInfoById`, `fileName` and `isSuccess`. Nothing about the query, its arguments or its return value changes.

Every call site has to follow: the view model, `ImgDetailDaoTest`, and `WallpaperDetailTest`, which calls the lookup in its collect and download assertions. The project still needs a search for any remaining references to the old name. No new test is needed. Once the existing ones compile, they already pin down that collect/uncollect toggles `getIsCollect`, that downloading sets `getIsDownLoad` and keeps the collect flag, and that updating with an id replaces the row instead of inserting.